When the far-view chunk threshold shrinks the client's view distance down to the render distance plus one, the next cache update treats the shrunk value as configured. It drops every unloadable chunk, including nearby ones, and the distance is never restored. The threshold should be able to shrink the distance temporarily and bring it back to the configured value once the cache is small again. Nearby chunks should be kept.

Right now `update` in METChunkProviderClient forces a full clear whenever `distance <= minDistance`, where `minDistance` is the render distance plus one. That is 13 with render distance 12. The threshold logic lowers `distance` itself, so one shrink from 14 lands exactly on 13. From then on every pass clears, which skips the threshold branch that is supposed to restore `distanceTarget`. The forced clear is meant for a distance the user configured that low, so I'll base the check on `distanceTarget`. Putting a floor on how far the threshold may shrink would hide the problem without fixing the condition.

The test fields are static, so the shared setup in FarViewTest has to set `distance` and `distanceTarget` together. It also has to reset `chunkThreshold` to 0 so the new case doesn't leak into the others. The new test sets a threshold of 1 with both distances at 14, loads and unloads chunks 0,0 and 14,0, and runs `update(false)` twice. The first pass should drop to 13 and discard only 14,0, leaving "ChunkCache: 1, 1, 0". The second pass should restore 14 and keep 0,0. Both runs go through `both`, so it is checked in each mode.